Pressing Stop on the restore dialog closes it, yet the restore keeps running in the background to the end and overwrites data the user meant to keep, such as profile settings changed since the backup. Stop should really stop the restore, so steps not yet begun leave the user's current data as it was.

Today the Stop button in the import dialog only reports RESULT_OK to the target fragment and dismisses the dialog. The worker task is cancelled, if at all, only in onDestroy and only when it is still RUNNING. Even then, cancel(false) does not interrupt the worker, and only importDiary checks isCancelled, so profile, norms, favourites and the other steps run to completion. The result is that after Stop, the backup's Preferences still replace the user's newer values. I will not interrupt the thread or add rollback. A step already under way runs to its end. I accept that. I will call cancel(false) in the Stop handler and make each step's entry condition also require that the task is not cancelled. Both dialog classes, ImportDF and ImportDialogFragment, need this, since they share the behaviour. The target still sees RESULT_OK, as before.

The test makes a backup, then changes the height to 185, starts a restore and presses Stop right away. It waits until the task is FINISHED, then checks that heightInt in Preferences is still 185. It relies on Stop landing before the profile step begins. That timing in the test environment probably needs a look.